Lazy lists tell accessibility only that they are containers and how far they are scrolled. Screen-reader users cannot scroll them. When user scrolling is enabled, the list should also offer scroll actions, so assistive tools can move through long lists. The axis range should still be published under the vertical or horizontal key that matches the list's orientation.

Today lazySemantics sets IsContainer and puts the SemanticState straight under VerticalAxisRange or HorizontalAxisRange, depending on its ji2 axis. No scroll actions are offered. ScrollableElement already has the fuller behaviour: an axis range, a scroll action, and a backward action that exists only when widthMatchParent is true. But it is typed against Orientation and SemanticsModifier, while the lazy list hands over a ji2 axis. So I retype its direction field, its constructor and its Vertical check to ji2. I also make it implement a node interface whose applySemantics(receiver) the semantics lambda can call.

I reuse the element rather than add actions inline in lazySemantics, so one place decides the keys and actions. For this, SemanticState has to extend ScrollStateHolder so the state can drive scrollBy. Each use also needs an initialized scrollAxisRange, because the element throws on an uninitialized one. Tests should pin the vertical versus horizontal key, and that with userScrollEnabled false no backward action appears.